The list adapters cast every findViewById result by hand, for example (TextView) or (ImageView), even though findViewById already infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In SignFootAdapter's getView, a freshly inflated row fills the ViewHolder's date, address, people and beizhu fields through findViewById, and each call carries an explicit (TextView) cast. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping them is purely syntactic. Inference comes from the declared field type, and at runtime a view of the wrong type still fails at the assignment, just as it would with the cast. I am leaving the (ViewHolder) cast on getTag alone because getTag returns Object and still needs it.

The same cleanup fits the other adapters with the same pattern, including ones that cast to ImageView or RoundImageView, and a RecyclerView holder constructor. The one thing to check is that the compile SDK exposes the generic findViewById, which I probably have given the other call sites. No new test is needed. A build with existing list screens rendering as before is enough.